FreeVideoPlayer no longer compiles because the video player class it borrows its shared bandwidth meter from now exposes that meter under a different name. The free player should build again and keep sharing the same meter, so its adaptive track selection and data sources behave as before.

FreeVideoPlayer reaches into JWVideoPlayer for a static DefaultBandwidthMeter in two places. One is when it builds the AdaptiveTrackSelection.Factory for its DefaultTrackSelector. The other is inside the data source factory method, where the meter is used only if useBandwidthMeter is true. JWVideoPlayer now declares the field as a public static bandwidthMeter, so the old BANDWIDTH_METER reference no longer resolves. The fix is to point both uses at bandwidthMeter.

I could give FreeVideoPlayer its own meter, the way CustommediaPlayerDialog creates a local one. But that would change behaviour by splitting the bandwidth estimate across instances. Renaming the references keeps one shared meter. The comment says every call passes false for useBandwidthMeter, so the second site probably stays null in practice, but I still keep it correct. Other code referencing the old field name probably needs the same update; a project-wide search should confirm. A test should check that the class compiles and that track selection still uses the shared meter.